Any installed app can currently send broadcasts to the receivers GeminiActivity registers at runtime and trigger its handlers. Only senders signed with our own key should be able to reach them, while the app's own broadcasts keep arriving as before.

GeminiActivity fills the next free slot in mReceiver up to MAX_RECEIVER_COUNT and registers it with a filter holding the given action. Past that limit it only logs an error. The registration uses the two-argument registerReceiver, so there is no sender requirement, and anything that broadcasts a matching action gets in. I plan to use the four-argument overload and pass GeminiApp.BROADCAST_PERMISSION, a signature-level permission declared once on GeminiApp. The handler argument stays null, so delivery remains on the main thread as it is now. I prefer this to LocalBroadcastManager because it keeps the existing global send path working. It probably also still reaches any of our own components that run outside this process.

The same switch has to go into every activity that registers receivers, so they all share one gate. The manifest must declare the permission and request it. Any action sent by the system instead of our code, such as the Wi-Fi state actions registered elsewhere, still needs a look, because that sender has to hold the permission too. A test should show that a broadcast from an unsigned app is not delivered and that our own broadcasts still reach the handler.